The vehicle info screen decides whether the current car is a battery-electric vehicle by asking the details view model to interpret its VIN, instead of trusting the vehicle record itself. The plug-in hybrid display also cannot cope with missing fuel data, and the dashboard refresh goes through a PHEV-only update path. The screen should use the vehicle's own electric-type information, tolerate absent fuel data, and refresh the general EV state on dashboard refresh.

Right now isBevFromVin passes appSettings.currentVehicle().vin to viewModel.isBevVehicle. That puts the BEV decision in VIN parsing inside VehicleDetailsViewModel, even though the current vehicle object probably already knows whether it is a BEV. Reading appSettings.currentVehicle().isBev directly removes that dependency and keeps one source of truth. I'm keeping the private helper instead of inlining it, so its callers stay as they are. I still need to check that isBev is filled in reliably on the vehicle model and whether isBevVehicle on the view model has any other users before anyone removes it.

updatePhevInfo takes a non-null Fuel, but callers may have no fuel data. That is probably why it becomes Fuel?. Its body has to handle null fuel in the fallback path that shows the plain fuel level widget. The branch where evInfo.battery != null should not assume fuel is present either. refreshDashboard calls updatePhevCase, and it should call updateEvState so the refresh covers EV state in general, not only the PHEV case. Tests should cover a BEV flag on the vehicle record, a PHEV with null fuel, and a dashboard refresh that updates the EV state.